The study center's recorded-course player has no per-section record of several things. It cannot tell where the student stopped watching, how a playable address or a "finished watching" record is fetched, or whether a section was given free with the course. It also lacks the heartbeat interval during playback and whether in-video questions are marked on the device. Without these, resuming playback, reporting progress and handling gifted sections cannot work for recorded courses. Each video section needs to carry this information from the server response through to the player.

VideoSectionEntity is a plain Serializable bean. Today it holds section identity and names, such as vCoursseName, but nothing about a student's viewing state or the per-section endpoints the new recorded-course flow relies on. The study center is gaining calls that depend on these values. CourseHttpManager now reports play progress and fetches chapter and section lists, and CourseInfoHttpResponseParser maps the record list straight onto VideoCourseEntity with fastjson. Those callers need somewhere on each section to keep the values they read or send.

I'm adding private fields with plain getters and setters, in the same style as the rest of the bean. They are progress and videoPlayedTime as longs, studyUrl, studyOperateUrl and interactiveLog as strings, hbTime as an int, and isAdditional and checkOnLocal as booleans. A separate holder object would be an alternative, but the parser binds JSON by property name, so the values belong on the entity itself. VideoLivePlayBackEntity gets a matching isAdditional, so a gifted flag can probably be copied from section to playback. The bean's accessor for that flag is isAdditional/setAdditional, while the playback entity uses setIsAdditional. Whoever copies the value has to use the right name on each side.

The defaults matter. A missing hbTime comes out as 0. I'm documenting that heartbeats are skipped only below 0, so the heartbeat code still needs a look at how it treats 0. A test should serialize a section and read it back with every field intact. It should also parse a sample response and check that each key lands, especially that a JSON isAdditional binds through the isAdditional/setAdditional pair.